In the web service class, local variable names are misleading. In the post-attempt method, the HTTP response is called `result`. In the URL-fetching method, the resolved URL is also called `result`, right beside a `response`. Rename them so each name says what it holds, with no change in behavior.

In the post-attempt method, the object returned by `post(queryUrl, formParams)` is stored as `result`. That name hides that it is an HTTP response whose `isSuccessful` and `body` I read, and it sits awkwardly next to the method's `Response.Error()` return values. In the later method that resolves a possibly relative `url`, `result` holds a URL string. If it is not absolute, the URL is rewritten with a fixed host prefix and then handed to `get`. Using the same name for two very different things in one class makes reading slower.

I rename the first to `response` and the second to `queryUrl`, which matches the name the post method already uses for the URL it sends to. I still need to check that no other `response` or `queryUrl` is already in scope in either method, or the renames would clash. The absolute-URL check still prefixes the original `url`, so the logic stays the same. Since this is a pure rename, the existing tests should pass unchanged and no new test is needed.